The profile screen identifies each field (first name, email, date of birth, PAN and so on) by bare numbers such as 1, 6 or 15. These numbers are repeated across the fragment that builds the empty profile list, the adapter that decides how each row is edited, and the utilities that set input limits and map fields to column names. Nothing ties them together, so a typo silently routes a field to the wrong editor or validation. I want every field referred to by a readable shared name, with behaviour, values and row order left exactly as they are today.

Today loadEmptyList fills the list with sixteen ProfileDetails entries, each built from a label string, a hint string, a null value and a cast short literal for its detailsFor id. The order is deliberate and the method's doc comment says so: date of birth (6) comes before gender (5), and the ids after that run 15, 12, 13, 14, 16, 11, 10, 9, 7, 8 rather than ascending. Those ids are the only link between a row and how it behaves elsewhere.

The problem is that the same numbers are spelled out independently in several places. The adapter keeps an editable array of 1, 2, 3, 4, 7, 8, 9, 15, 16, a selectable array of 5, 10, 11, 12, 13, 14, a switch in its click handling, and a getValueType check that treats 6 as DATE. ProfileUtilities switches on the same numbers in setValidations and getColumnName. The meaning of each number lives only in comments such as "// aadhaar", so a mismatch compiles and just misbehaves.

I am giving each field a named constant on ProfileDetails itself, since that is the type that carries detailsFor and every caller already imports or can import it. Scattering separate constants per class would repeat the problem, and an enum would force changes to the constructor, the getDetailsFor return type and every int-based switch and array, which is more churn than the goal needs. Plain constants keep the values usable as switch case labels and inside the int arrays. They also have to pass into the ProfileDetails constructor where the short casts are now, so they probably need to be declared as short, or the constructor's parameter checked. In this fragment I swap each literal for its name: FIRST_NAME, LAST_NAME, NUMBER, EMAIL, DOB, GENDER, ADDRESS, STATE, CITY, SUB_LOCATION, PIN_CODE, MARITAL_STATUS, LANGUAGE, PASSPORT, AADHAAR, PAN_CARD. I keep the row order unchanged.

The numeric values must stay identical, because the ids may be persisted or compared elsewhere. In particular the adapter still passes the literals 5 and 11 as request codes to startActivityForResult for gender and marital status. Whatever handles those results, probably in the fragment, still needs a look to confirm it keeps matching. The doc comment in this method still names the numbers 6 and 5; that stays accurate only as long as the values do not move. The location row uses SUB_LOCATION, and the mobile row uses NUMBER, so I need to be careful that each name maps to the literal it replaces and not to a similar-sounding field.

Alongside this fragment, the adapter's two arrays, its click switch and getValueType move to the names, and ProfileUtilities' setValidations (its parameter now called fieldType) and getColumnName do too, with the ProfileDetails import added there. Any other class that switches on detailsFor still needs a look.

A test should pin each constant to its former number, check that loadEmptyList yields sixteen entries in the same order with the same detailsFor ids, and confirm that getValueType returns DATE for DOB. It should also confirm that setValidations applies the same length filters per field, for example 12 for Aadhaar and 6 for PIN code.